The recharge screen's fragment navigation relies on FragmentManager and FragmentTransaction methods with single-letter names like a(), b() and c(). Nobody can tell from the code what each call does, and the code stops working once it is built against the real support library API. The wanted outcome is that the recharge screen, and the other fragments that share the pattern, use the library's real, readable method names. Navigation should keep exactly the behavior it has now.

In RechargeMyFragment, both forward navigations follow the same sequence. The first runs after a 200 response and opens RechargeBaoFragment. The second runs from the rechargemy_cka click and opens RechargeFragment with the Return and PD arguments. Each gets a transaction from fragmentManager.a(), then calls b(containerId, fragment), then a("recharge_my"), then a(). From the arguments and the order, these are beginTransaction, replace, addToBackStack and commit. The back button, rechargemy_fh, calls a("recharge", 1), which matches popBackStack(name, flags), where 1 is the inclusive flag. I am mapping by signature and position. I am not renaming blindly, because a() means different things on the manager and on the transaction. On FragmentManager, the sibling file's c() with no arguments is probably popBackStack().

I am keeping every container id, tag string and flag value exactly as they are, including the literal 1 rather than POP_BACK_STACK_INCLUSIVE. That way the behavior cannot drift. The same rename has to go across every fragment that uses this pattern, such as DaiYuyFragment, RechargeVipFragment and PackageFragment, or the project still won't compile. A check should confirm a few things. The recharge paths replace into rechargemy_far and push the "recharge_my" entry. Back from this screen pops "recharge" inclusively. The RechargeFragment arguments still arrive.